The click handlers around the device settings screen use placeholder local names such as `i`, `textView`, `textView2`, `textView3` and `res`. In the factory-reset dialog branch of the device action listener, you can't tell which view is the message, which is the reset button and which is the cancel button without looking up each resource id. That makes the font-scale wrapping rule and the click wiring easy to misread. Rename these locals so each one says what it holds, matching the naming in the sibling listeners and tasks. Behaviour must not change: same texts, same listeners, same wrapping above a 1.2 font scale.

The device action listener branches on `mode`. Case 0 builds an intent to EqualizerActivity. The default branch opens a factory-reset Dialog with the DisconnectDialog style, sets `factory_reset_popup_new` as its content, and then looks up three TextViews and a close view. Each text comes from `settingsActivity.customResources`, with a null check before every use. When `fontScale` is above 1.2, the message view switches to two lines ending in an ellipsis. The reset button gets a ClickListener with mode 3, cancel gets a DialogDismissAllClickListener, and the close view gets a DialogDismissSettingsClickListener. None of that logic is wrong. The trouble is that the locals are called `textView`, `textView2`, `textView3` and `res`, and an int `i` reads `DeviceSettingsActivity.NONE` but is never used.

I'm doing this as a pure rename, not a restructure. The code invites a bigger refactor: the three repeated `customResources` reads with null checks could collapse into one local, and the `NONE` read looks like dead code. Either change would touch evaluation order or null-check timing, and the comment already warns that `customResources` must be set or the code throws. Keeping the statements exactly as they are, with only identifiers changed, makes this easy to review and keeps behaviour identical. So `i` becomes `none` in both branches, and the three views become `messageView`, `resetButton` and `cancelButton`. I'm also renaming `res` to `resetResources` so it sits consistently beside the existing `cancelResources`.

Edge cases are mostly about not breaking scope. Both switch branches declare their own `none` and `settingsActivity` inside braces, so reusing the same name in each is fine. The font-scale condition has to stay a strict greater-than against 1.2: exactly 1.2 doesn't wrap and 1.3 does, as the comment says. I need to rename every use, including the three calls inside that if block and the listener attachments, so no old name is left behind to fail compilation.

The same naming cleanup applies across the sibling classes. That covers the pairing click listener's Lorvevel confirm dialog (title and two message views), the ambient toggle listener, the connecting loader task, the settings update task, and the other click listeners where `i` or `n` holds `DeviceSettingsActivity.NONE`. All of them should use `none`, so the pattern reads the same everywhere. Other files in the set probably carry the same placeholders and still need a look.

Since nothing behavioural changes, a test should pin down what the rename must preserve. With the activity's `customResources` set, the dialog shows the factory-reset message, reset-button and cancel texts. At a font scale of 1.3 the message view is multi-line with two lines and end ellipsis, and at 1.2 it keeps its layout defaults. Clicking reset should route to the mode-3 ClickListener, while cancel and close only dismiss the dialog.